When ALKIS points are exported to Systra coordinate files, points in ETRS whose easting already carries the zone (such as 33 450 000) come out wrong. The meridian decade is put in front of the point number and the easting a second time, which gives corrupted numbers and values. Gauss-Krüger points, which lack the decade, must keep getting it prepended. Both the standalone .koo export and the SYSTRA.koo written with a Systra job should write the zone exactly once, so the files stay readable downstream.

For parameter type 15, Punkt's number builder always multiplies KafkaIOProperties.meridianDecade by 100000000L and adds nb8. The result is then scaled by 1000000L and getNr6(nr) is added. That is correct when nb8 is eight digits, as for Gauss-Krüger. For an ETRS point with the zone in front, though, nb8 is nine digits, for example 334505800, and already holds the decade, so the decade ends up in the number twice. The coordinate line in Punkt has the same fault: it appends meridianDecade before every formatted easting, so 33450000.0 gets a second 3 in front of it.

I want to decide from the value itself rather than from a new setting. In the number, the decade is added only when nb8 < 100000000. In the coordinate line, it is appended only when y < 10000000.0. Both tests ask whether a zone is already present. The rest of the layout stays the same. The eight-digit plus six-digit arithmetic still needs a full long, which the existing comment already says. A separate per-point flag would add state that can drift out of step with the coordinates, and the magnitude check keeps each point self-describing. The Systra writers probably get their point numbers through StaIOProperties.getPunktNummer, so fixing the number at its source should cover both output paths. That is worth confirming.

The test should set up two ALKIS points with PunktParameterALKIS pa 20. One is ETRS with nb 334505800 and easting 33450000.0, and should produce "334505800000101   33450000.000 ". The other is GK with easting 4590005.0, and should gain the decade in both places, giving "345905820000102   34590005.000 ". I check both points through SystraKooWriter and the ETRS one again through SystraWriter's SYSTRA.koo. These checks sit alongside the existing ALK checks, which should keep passing.